On the voice article screen, dragging the music bar seeks the voice to the dragged second. On the next one-second tick, though, the bar jumps back to where its own count had got to. It should carry on from the dragged point. The bar should then match what is actually playing.

In onProgressChanged, a user drag calls mybind.seekTo(progress * 1000). The bar counts seconds and the player counts milliseconds. The screen also has a one-second ticker that probably sets the bar from the field current and then steps it forward. The drag never touches current, so the ticker keeps counting from its old value. After a seek, the next tick pulls the bar away from the new playback position. The fix is to set current to the dragged progress inside the fromUser branch, before seeking. Changes made by code rather than by a drag must still leave playback alone. That is why the assignment belongs only in that branch.

The JiangDan details screen has the same listener, so it needs the same change. The test should use a clip with a shorter duration so the bar has a real maximum. It should let a couple of ticks pass, then drag to second 5. It then checks that the player is at 5000 ms and that the next tick shows 6, not a number carried on from the old count.